The box-office trend chart's filtered request sends a list position, `selectedIndex`, in the slot where the use case expects a cinema identifier. The chart can therefore load data for the wrong cinema, or for none, whenever the list order does not match cinema IDs. The presenter should carry and send the actual cinema ID so the trend reflects the cinema the user picked.

Right now `CinemaBoxTrendPresenter` keeps a public `selectedIndex` set through `setSelectedIndex`. It passes that value straight into `cinemaUseCase.fetchBusinessBoxListFiltered`, in the position after the parsed date pair and before `sortType`. The name says index, but that argument is probably meant to be a cinema identifier. A position in a picker list only matches by accident. The fix is a rename plus a change of meaning: the field becomes `cinemaId`, the setter becomes `setCinemaId`, and the request passes `cinemaId`. The class comment also needs to say that `cinemaId` and `sortType` must be set before `setLoading`. I also tidy the spacing in the call. I could convert index to ID inside the presenter, but that would mean the presenter holding the cinema list. It is simpler for the caller to resolve the ID and hand it over.

Renaming the public setter and field breaks every caller. Each view or activity that calls `setSelectedIndex` or reads `selectedIndex` must now look up the chosen cinema's ID and call `setCinemaId` instead. I still need to check whether any caller depends on the default of 0, and whether the use case treats 0 as "all cinemas". A test should confirm that the value given to `setCinemaId` reaches `fetchBusinessBoxListFiltered` unchanged, alongside `periodType` and `sortType`, in the date-pair cases the request-building code handles.